The firmware updater opens several streams and never closes them: the reader over the bundled public key resource, the input stream of the network connection used to download data, and the stream over the cached firmware file. Repeated update checks leak file descriptors and connections on the device. Every one of these streams should be released once it has been read, including when reading fails partway through.

In three places the class reads a stream to the end and then drops it. The first wraps the raw public key resource in a BufferedReader and loops on readLine into a StringBuilder. The second loops over yc.getInputStream() in 512-byte chunks, boxing each byte into a list. The third builds an anonymous BufferedInputStream over a FileInputStream of cachedFile and calls read into a buffer sized from the file length. None of them calls close, so the descriptors stay open until finalization, and an IOException in the middle of a loop skips any cleanup at all.

My fix is a try/finally around each read loop, with close in the finally. That keeps the existing exception flow: the surrounding catch blocks, for example the FileNotFoundException handler around the cached file read, still see the same exceptions. Try-with-resources would be tidier, but it needs API 19 on Android, and I'd rather not depend on the project's minSdk, which I still need to check. Closing the BufferedReader also closes the InputStreamReader and the underlying raw resource stream, and closing the outer BufferedInputStream closes the FileInputStream, so one close per site is enough. I'm keeping the edit narrow, so the single read call on the cached file, which can return fewer bytes than requested, stays as it is. A test should check that each stream ends up closed both after a normal read and after a read that throws.